CommonUtils has parameter and local names that don't describe what they hold. In isBlank the parameter is str2 and the trimmed copy is str. In getMetaDataString they are paramString and localBundle. This makes the helpers harder to read and review. Rename them to meaningful names without changing any behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now isBlank takes str2 and stores trimToEmpty(str2) into a local named str. It then checks that local for null and for an empty trimmed value. getMetaDataString takes paramString as the metadata key and calls the application's metaData bundle localBundle. Neither name tells a reader what the value is. In isBlank it's also confusing that the argument isn't the thing called str. I'll rename the parameter to str, the trimmed local to trimmed, the key to key and the bundle to metaData. Each body keeps the same calls in the same order: trimToEmpty, the instanceof branches, and the "1"/"0" mapping for booleans.

This is a pure rename. I'm keeping the redundant null check and second trim() in isBlank as they are so the behaviour stays identical. Java callers don't depend on parameter names, so no call sites should need edits. A test should still confirm that null, "null", "" and whitespace-only input are blank. It should also check that getMetaDataString returns "" for a missing key and "1"/"0" for booleans.